The reward detail screen leaves its timer hookup on the shared received card after the screen goes away. The card keeps calling back into a fragment whose view is gone, and whatever list gets the card next can be affected. The detail screen also misbehaves when it opens with no card at all: loading and refreshing the archive icon assume one exists. When the detail view is torn down, it should stop listening to the card's timer without undoing a listener someone else has since set. With no card, it should just do nothing.

Right now, while the fragment binds a card, it assigns a new anonymous IResponseUpdate to cardData.mTimerResponseUpdate. Each tick then calls handleCardTimerTick with getActivity(). The fragment never clears that field, and onDestroyView only calls super. So once the view is destroyed, the static sReceivedCard still holds a listener that captures the dead fragment and keeps getting ticks. Separately, loadCard passes sReceivedCard to shouldFetchCard without checking it, and updateArchiveIcon reads cardData.isLocked after only a menu null check. Both probably fail when the fragment is shown without a card.

The obvious fix is to null mTimerResponseUpdate in onDestroyView. That is wrong if the list screen has already put its own callback back on the same card, which the new comment expects can happen. Clearing the field unconditionally would break the list's timer. So I keep a reference to the callback this fragment installs, in a timerCallback field assigned in the same statement, and clear the card's field only if it still points to that exact instance. The check uses reference equality on purpose. For the null cases, I return early from loadCard when sReceivedCard is null, and I extend updateArchiveIcon's guard to cover a null cardData. I also update its doc comment to say those calls are skipped.

Edge cases: if the view is destroyed before any bind, timerCallback is null. A card whose listener is also null would then match and be set to null again, which does nothing. If sReceivedCard is null at destroy time, the guard skips the check. Tests should confirm that after destroy the fragment's own listener is removed, and that a listener the list installs later survives. They should also confirm that loading and the icon update with no card neither throw nor touch the menu.